This event-handling class no longer compiles. The anti-dupe manager has moved out of the events package, and the click, interaction and activator option types now live elsewhere. It should build against the reorganized packages without any change in how items are triggered.

Right now the class imports AntiDupeManager from com.solviren.executableitems.events.antidupe. The reorganization moves that manager under the listeners package, so the import has to follow it. The same reorganization moves DetailedClick to com.solviren.score.utils.emums and Option to com.solviren.executableitems.executableitems.activators, and the reworked EventInfos exposes DetailedClick and DetailedInteraction from that score package. This class probably compares an activator's option and click against what EventInfos reports, so it needs to import those types from where they live now. The package name "emums" is odd, but it is what the score utilities use, so I keep it.

I could leave compatibility copies of the moved types in their old packages. That would create two DetailedClick types that do not compare equal across modules, so I point every import at the new location. The logic stays as it is. The check is that the class compiles and that activators still fire on the same clicks as before.